The landing page's country picker button should open the shared country picker with the landing origin. Today the Java action meant to open it refers to `CountryPickerScreen.ROUTE`, which does not exist. Because of that, the landing page relies on its own one-off copy of the navigation instead. The picker should expose that route so one shared action works for every caller.

The companion of CountryPickerScreen already describes CountryPickerViewModel.route's destination, with the origin argument typed as the CountryPickerOrigin enum, so a path like "country_picker/SETTINGS" reaches the view model as an enum. Nothing on the screen hands callers a way to build that path. OpenCountryPickerAction.java asks for CountryPickerScreen.ROUTE. The landing code works around this with OpenLandingCountryPicker, which builds the string inline by calling CountryPickerRouteArgs::class.toNavArguments(null).toRoute(path, …) with LANDING and casts the receiver to NavControllerNavigator. Rather than keep that copy, I move the same route building onto the screen. I use a small Route object whose toRoute(args) takes the origin, because the path depends on it, so a fixed string will not do. I expose it from the companion as a @JvmField, which makes Java see ROUTE as a plain static field.

Alongside this, LandingViewModel switches to OpenCountryPickerAction.INSTANCE and OpenLandingCountryPicker goes away. I still need to check that the Java action really passes the LANDING origin. A test should pin down that Route.toRoute(CountryPickerRouteArgs(LANDING)) gives the same string the old landing action built, and that the destination parses it back to the enum.